The vendor selection screen for tickets no longer builds against the current shared fragment base classes. It still overrides members under old names and shapes: the screen name, root layout, refresh layout, layout id, adapter, recycler view and empty view id as properties, plus an old retry callback, an old option flag and a loading call that takes an argument. It also relies on an R class that its package cannot see. I want this fragment to compile against the base classes as they are now and to behave exactly as before, like the other list fragments being brought in line.

SelectVendorFragment extends PagedListFragment and overrides screenName, rootLayout, refreshLayout, layoutId, adapter, smartRecyclerView and emptyViewId as Kotlin properties with getters. It implements onTaskRetry, returns false from isOptionEnabled, and calls showLoading(true) when a task tagged "rZogx5" starts while isLoading is false. The base classes now expose these as plain methods: getScreenName, getRootLayout, getRefreshLayout, getLayoutId, getAdapter, getSmartRecyclerView and getEmptyViewId. A Kotlin property cannot override a base method of that kind, so each one has to become an override function with the same body. The retry hook is now onRetryTask, the loading call is a no-argument showLoading(), and the flag this fragment turns off appears to be shouldCheckAppStatus. I still need to confirm in the base class that this is the same switch and not just a method with a similar signature. MyItinerariesFragment and AccountNotConfirmedFragment go through the same conversion, so I am matching the API the base classes already have rather than changing the base back.

The fragment refers to R.string.vendors and R.layout.fragment_select_vendor, but it sits in package unnamed. It needs an explicit import of it.fenvivo.generic.R, as the sibling fragments now have.

The values must stay the same. The screen name stays "select_vendor_ticket". The root layout still comes from requireView() and ViewIds.coordinator. The refresh layout and recycler view still come from the nullable view, using ViewIds.swipeToRefresh and ViewIds.recyclerView. The adapter is still vendorAdapter, and the empty view id stays 0, which the comment says means no empty-state view. The loading guard still reads isLoading, so I should check that the base class keeps it readable as a property. I also need to check that the no-argument showLoading() only shows the indicator, so the guard that stops a second indicator stacking still makes sense. onRetryTask keeps an empty body, as before. isSwipeToDeleteEnabled and onVendorSelected do not change.

The first test is that the module compiles. Beyond that, a test should check a few things. The screen name is "select_vendor_ticket" and the layout id is fragment_select_vendor. The empty view id is 0. Starting a task tagged "rZogx5" shows loading only when nothing is loading yet. The app-status check is disabled for this screen.